The view binding classes look up their child views through a project-local helper, viewutil.ViewFinder, and through a nonstandard R.ViewId class. Across the bindings, the names differ: viewutil or viewutils, findChild or findChildView, and at least one unclearly named call. The bindings should instead use the standard AndroidX view-binding lookup and the normal R.id identifiers, so they are consistent and build against the usual library.

IngredientItemBinding's bind method finds ingredientName, ingredientQuantity and ingredientWeight one at a time. Each lookup sets id, finds the view, and casts it to TextView. A null result breaks out of the missingId block so the failing id can be reported. The lookups go through ViewFinder.findChild(id, rootView) with ids from R.ViewId. Related bindings call this helper in other ways, which makes these classes hard to maintain. I am switching every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That means the argument order flips, and the ids move to R.id.

I am keeping the structure the same: the lookup order, the casts, the null checks and the break to missingId. That way a missing view is still reported by its own id, and the first missing one is still the one named. The other binding classes need the same change: LevelScreenGpsBinding, MapillaryActivityBinding, ToolbarBinding and DirectionItemBinding. I should also check that R.id defines all three ingredient ids and that the viewbinding dependency is available to the module. A test should bind a layout that is missing one text view and confirm the reported id. It should also confirm that a complete layout binds all three fields.